When a community post is rejected, the server's sensitive-word list is treated as regular expressions before the words are highlighted in the content. A word containing characters such as brackets, dots or asterisks can crash the dialog or highlight the wrong text. Separately, a failure that comes with data but no sensitive words shows no feedback at all. Words should be highlighted exactly as written, and every failure should tell the user something went wrong.

In onFailureWithData, when data is present and data.hasSensitiveWord is true, each entry of sensitiveWords goes straight into Pattern.compile and then gets matched against finalContent to color spans. The words are plain user-facing terms from the server, not patterns. So a word like "(x" throws PatternSyntaxException, and "a.b" matches unrelated text. Wrapping each word in Pattern.quote keeps the existing Matcher loop and span logic while making the match literal. I prefer that to rewriting the loop with String.indexOf because it changes the least. The comment above the loop describes the regex behaviour and needs updating too.

The second gap is when data is non-null but hasSensitiveWord is false. The user then gets no feedback at all. I'll add an else branch calling ErrorUtils.errorToast with errorCode, msg and R.string.str_fail. That call probably matches how the data == null branch reports errors, but I should confirm that. Tests should cover regex metacharacters in a word, repeated occurrences, and the toast on the non-sensitive failure path.